Editing a text shortcut on the text shortcuts settings screen does not behave reliably. Tapping "insert tag", "insert author", "insert note link", "open text snippets" or "open draft notes" opens an editor dialog, but the dialog is not owned by this settings screen. So the edited value may not come back to the screen as expected, especially after rotation or other recreation. The dialog should belong to the screen that opened it, and a confirmed edit should always update the matching shortcut. The same problem appears on other settings screens and dialogs, which should be handled the same way.

Right now each shortcut preference handler calls showSimpleEditorDialog with getParentFragmentManager(), passing a title, the current value from the elements map, and an action name such as "shortcut-tag" or "shortcut-draft-note". The code comment says that action name comes back to onEdited as text. Because the dialog goes into the parent's fragment manager, it is added next to this preference fragment, not under it. The dialog's route back to onEdited probably depends on which fragment hosts it, so a dialog hosted one level too high can deliver its result to the wrong place. That risk is greatest when the system restores the dialog after a configuration change, since whatever held the listener is gone and the dialog can only find its owner through the fragment hierarchy.

The fix I'm making is to show these dialogs through getChildFragmentManager(). The dialog then becomes a child of this fragment, is restored under it, and is dismissed along with it. I'm not building a separate callback mechanism or storing a listener reference, because the action-name convention already exists and works once the ownership is correct. The same call pattern appears in TextSnippetsDialogFragment, PrefsBackupFragment, DialogLaunchClickListener, KeyShortcutsFragment, PrefsSecurityFragment, GitPrefsFragment, PrefsDisplayFragment, PrefsNoteFormats and PrefsNotesListFragment. All of them should switch too, so that dialog ownership is consistent. Any dialog code that looks up its target through the parent fragment or the activity still needs a look, to confirm it resolves the hosting fragment.

getChildFragmentManager() requires the fragment to be attached. These handlers only run on preference clicks while the screen is live, so that should hold. A test should click each of the five preferences and check three things: the dialog lands in this fragment's child fragment manager, confirming an edit reaches onEdited with the right action string, and this still works after the activity is recreated while the dialog is open.